The TV app APK that the phone downloads before pushing it to the TV over adb is saved to the shared external storage root as kankan.apk. It should be kept in the app's own files directory, so that only the app writes it between download and install.

Today the same location is spelled out twice. PushApkToTv builds the install command from Environment.getExternalStorageDirectory() plus "/kankan.apk". ApkDownloadTask builds its own File in that same directory inside doInBackground. Moving the file means both must change, and they must keep agreeing. If I only edited the path inside ApkDownloadTask, the two hardcoded copies could drift apart. So I'll have the caller own the location. ApkDownloadTask takes the target File in its constructor, and PushApkToTv passes new File(context.getFilesDir(), "kankan.apk"). It uses that same name when it builds the adb install -r command. The task's class comment then changes, and its Environment import goes.

Any other code that constructs ApkDownloadTask still needs a look, since the one-argument constructor goes away. The test should pin down that the installed APK is found under getFilesDir() and is larger than 300 KB, not on external storage. It should also pin down that the install still succeeds and the TV activity is started.